The preview's available-actions state uses flag names that describe lock conditions rather than what the screen shows. The flag for "use this template" is called isFollowUnfoldLocked, the download flag is isFollowUnfoldUnlocked, and a locked template reports isLocked plus isPremiumLoginable and formattedPrice. Anyone wiring the buttons has to translate each flag in their head, and that invites bugs. Each flag should be named after the button or label it controls. The resolved actions themselves must not change: lock is checked before download state, the follow-locked case takes priority, and the price label still only appears for paid groups.

Today resolveStateConfiguration builds a ProductPreviewAvailableActionsState per template through several branches. When any template is follow-locked, it sets isFollowUnfoldLocked, isFollowUnfoldUnlocked and isRequiresFollowUnfold from the follow status, with isRequiresFollowUnfold being !hasFollowedUnfold. When the collection is unlocked, isFollowUnfoldLocked mirrors isProductDownloaded and isFollowUnfoldUnlocked is its negation. Otherwise the per-template mapping applies: a locked template gets isLocked = true, isPremiumLoginable when a price label exists, and formattedPrice. A downloaded one gets isFollowUnfoldLocked, and anything else gets isFollowUnfoldUnlocked. The logic is fine. The trouble is that the names read as states ("locked", "unlocked") when they actually mean "show this button". isFollowUnfoldLocked meaning "show use-this-template" is the worst of these.

I could leave the fields alone and add comments, or fold everything into a single action enum. Comments don't help at call sites. An enum would change how consumers read the state. It could also lose combinations the follow branch can produce, since followAndUnlock is set independently of the other two flags, so several flags may be true at once. So I am renaming the fields in place to showUseThisTemplate, showDownloadButton, showFollowUnfoldButton, showPremiumButton, showBuyButton and priceLabel. Every value and every branch keeps its current order. The comment that mentions isPremiumLoginable has to follow the new name as well.

While I'm in here, the collection-id lookup becomes the inferCollectionId property instead of the getInferCollectionId() call. The isProductDownloadedUseCase parameter is now isVideoTemplate rather than isVideo, to match the variable passed in. Both follow the same goal of names that say what they are, and both must match their declarations wherever those live. The state class itself and every place that reads these flags need the same renames, and the UI bindings probably deserve a look so no button ends up wired to the wrong meaning. Alongside this, the router view model renames its own flag to shouldFinishDownloadAnimation, and a few tracker and mapper argument names change too. The price label now comes out as a currency-formatted string built from the amount and currency code, so the value behind showBuyButton is formatted before it gets here.

Some edge cases need care. A locked free template gets no price, because baseProductId is null, so showBuyButton must stay false while showPremiumButton is true. A locked template must never report download flags, because the lock check comes first. In the follow branch, one follow-locked template affects every template and skips the price lookup entirely.

Tests should pin down the full mapping per branch: locked with a price gives premium, buy and the label; locked without a price gives premium only; unlocked and downloaded gives use-this-template; unlocked and not downloaded gives download. In the follow-locked case, an unfollowed user should see the follow button. The collection id passed for each template should equal its inferred value, and video templates should query download state by template id.